Two search problems need fixing. When a typed phrase is turned into Tibetan, each known word is also replaced inside longer words. Submitting "chu chung" should give "ཆུ་chung", not a corrupted second word. In search results, the green highlight around matched text is wrong. English and phonic entries whose case differs from the query are listed but not highlighted. The highlighted text is replaced by what the user typed instead of the entry's own wording, and the same happens for Tibetan-script entries. Separately, an error with no message should still show a useful toast.

The Wylie conversion splits the sentence on spaces. For every word that isString OnlyAlphabet accepts, it calls sentence.replace(word, lookup, true). That is a plain case-insensitive substring replace. With "chu chung", the pass for "chu" also rewrites the first three letters of "chung", so the second word comes out corrupted. I want a replacement that only matches the word when it stands alone between spaces or at the ends of the string. A negative lookbehind and lookahead for "not a non-space" do this without consuming the spaces, so neighbouring words are untouched. I still escape the word with Regex.escape, even though it is letters only, and pass the lookup result through Regex.escapeReplacement. Otherwise a '$' or backslash in the looked-up form would be read as a group reference. I keep IGNORE_CASE so behaviour stays case-insensitive, as it is now. A test should submit "chu chung" and expect "ཆུ་chung", while the existing "chu" and digit-stripping cases keep passing.

The highlighting in the result loop has two faults. The match test runs against englishSearch or phonicSearch lowercased. The replace, though, runs a case-sensitive regex over searchModel.english or phonic as stored. An entry that starts with a capital is listed but never wrapped. And where it is wrapped, the inserted text is $text, what the user typed, not the characters from the entry, so the entry's own casing or spelling is lost. I'll make the regex case-insensitive and use the lambda form of replace, writing it.value inside the font tag. That keeps the entry's text exactly and never treats the inserted string as a replacement template. I'm not sure whether englishSearch can differ from english beyond case, so some listed rows may still not highlight. That needs a look.

The budik branch has the same template problem, inserting $query. I switch it to the lambda with it.value. I leave it case-sensitive, since that script probably has no case and I don't want to change its matching.

Error toasts change too. showHttpError takes e.localizedMessage, which can be null for a throwable built without a message. I fall back to e.toString(), which for a bare IllegalStateException gives its class name. The DetailActivityTest case should check that this exact text appears in the toast. I'll also note the new fallback in the KDoc.